The search presenter's methods carry progress-callback names that say nothing about what they do: onStart fetches the hot keywords and the search history, onProgress runs one page of a search, and onFinish clears the history. The interface javadoc even describes parameters that don't exist. Callers in the search screen are hard to read and easy to misuse. The names and documentation should say plainly what each operation does.

Today SearchPresenter implements ProgressView with onStart, onProgress and onFinish. onStart posts a HistoryNumReq to SEARCH_LIST_URL, onProgress posts a SearchReq to SEARCH_URL with keyword and page, and onFinish posts to DELETE_SEARCH_URL. The interface still declares onProgress(String position, int cur, boolean failed). Its javadoc talks about failure flags that the implementation never uses: the third argument really marks the first page of a new search. The same mismatch shows up in ApkInfoView, which ArticlePresenter implements with showStatus and showError that actually load articles and videos, and in ShareResultView, whose onShareResult is really LoginPresenter's login.

I'll rename the interface methods to loadKeywords, search(keyword, page, isFirst) and clearHistory. I'll rewrite the javadoc to describe isFirst, and the class comment too. I could add new interfaces next to the old ones, but every implementer uses these methods only in one role, so renaming in place is simpler. SearchActivity's call sites have to follow: the initial load, showEmpty, the pull-load path, the first search, loadNextPage and the clear-history dialog callback. The other presenters and interfaces get the same treatment. Behaviour must not change. The endpoints, request bodies and page size of 10 all stay as they are. A test should check that search forwards the page number and isFirst unchanged, and that clearHistory still hits the delete endpoint.